Two screens misbehave. On the screen shown after a run is saved, every key press is swallowed, so the volume keys do nothing while it is open. Only the back key should be handled there; volume and other keys should reach the system. The runner comparison graphs should also survive the activity being rebuilt, for example when the device is turned. Afterwards the distance tab must still plot each runner's days. Picking a month in which nobody ran must clear the chart and say there is no data, not show stale lines. The tests should cover both cases.

The save-detail screen's onKeyDown handles the back key and then returns true for every key code. Its own comment says so: no key event reaches the superclass. The volume keys therefore never reach the system while that screen is in front. The fix is to return true only for the back key and hand every other code to super.onKeyDown. A test can show this without any device by calling onKeyDown with a KEYCODE_VOLUME_UP down event and checking that it returns false. I am putting that check in the existing save-flow test, just before the save button is clicked, so it runs against a fully set up screen.

The comparison graph screen has not been tested across a rebuild. The existing test builds ComapreGraphActivity, checks the calories chart on page 0 and the pace pages, and stops. The training screen already has a known problem: after a rebuild the pager shows fragments that the fragment manager restored, not the ones the activity just created. The comparison pager is probably exposed to the same kind of mismatch, and its month dropdown may then redraw fragments nobody sees. I am not claiming the exact cause in the graph activity yet; the test is what will show it. So I keep the ActivityController, call recreate, and check the charts again on the new instance.

To make the checks mean something, the sample answer needs more data. Ann's two March days get distance values, 3 and 4.5. After the rebuild, tab 1 should then draw "Ann 1:3.0 31:4.5; Cy 7:0.0; ". Cy has no distance, so that value falls to 0, the same rule the calories chart already follows. I am also adding a January 2026 entry that has a title and no users at all. Picking it, the third entry in the dropdown, should leave page 1 with an empty chart and the text "No data available for drawing graph". That is the same message the pace page already shows for a value that is not a number.

Picking a month needs a helper. It clicks the item_selectdate menu item, takes the latest popup window, and clicks the list row at the given place, then settles. I am not sure whether the popup's content view is the ListView itself or a container that holds android.R.id.list, so the helper tries the id first and falls back to the content view. That is a small hedge. It is better than tying the test to one layout detail of the dropdown.

The page lookup also needs work. Today it matches a page child when its left edge divided by the pager width equals the page index. That only works if every page's left edge falls within the one pager width that starts at its index times the width. After a rebuild the pager's children may be laid out or ordered differently, and integer division on left offsets is fragile if there is any margin. Ranking children by how many siblings lie to their left gives each one its place in left-to-right order without assuming the width. It still relies on the offscreen pages around the current one being attached, which the existing tab checks already rely on.

Beyond these tests, the graph activity itself probably needs the same treatment as the training screen. Its fields should point at the restored fragments after a rebuild, and a month change should reach the pages actually on screen. Whether that is needed, and where, I still have to confirm by running the recreate case against the current graph code.